The date and range picker code passes its year bounds and item ranges around as a local `IntRange2` type rather than Kotlin's standard integer range. These bounds should use the standard `kotlin.ranges.IntRange` everywhere, so the types agree across callers and match what the Kotlin runtime provides.

In `AuthScreenLambda`, the call to `RangePickerContent.show` casts `range.bounds` to `IntRange2` before passing it on. The same `IntRange2` type appears in several other places. It types the `range` field and constructor parameters of `DatePickerPaneLambda`, the bounds argument of `DateInputFields.DateInputField`, the cast in `ComposeLambda11`, the items field of `LazyListItemsLambda`, and the `CalendarHeaderContent` constructor. The purpose of `IntRange2` is unclear. Kotlin already has `kotlin.ranges.IntRange` for this, and keeping a parallel type risks casts that do not line up when one side changes and the other does not.

I will import `kotlin.ranges.IntRange` and change the cast here to `(IntRange)`. The other files get the same edit, because their signatures must agree. I still need to check that the parameter type of `RangePickerContent.show` is moved to `IntRange` as well, or this cast will not compile. Behaviour should stay the same, since only the declared type changes. A test should check that the picker still receives the same year bounds, and that `LazyListItemsLambda` still counts its items correctly when it iterates the range.